After tapping Reset on the formation tab, tapping Add starters fails to open a clean starters screen. It should open with no starter picked, as after a fresh start. Without that, a user cannot rebuild a line-up after clearing it.

Today clearLineup in InjuryStore only calls clearInjuries, so a reset leaves the table with no line-up rows at all. The in-memory map, by contrast, still has all 18 slots, each holding id 0. The starters screen probably reads those stored slots when it fills D0 and its siblings. With the rows gone, it either finds nothing or gets out of step with the map. Rather than teach every reader of the store to cope with missing rows, I'll make the store match the map again: after clearing, call insertInjuries so the 18 empty slots are written back. I'll add a comment on clearLineup saying that. Other code that relies on clearInjuries alone still needs a look.

The test in SquadJobsTest should follow the user's path. It opens Squad on nav_formation, clicks resetButton and then addStartersButton, follows to Squad_lineup_addSTARTERS, and asserts that D0 shows "0", meaning no starter is picked.